Reminder notifications, goal alerts and account push each talk to a different web origin. They should all use the one origin the app's web content actually lives on. Otherwise reminder taps, cookies and the notifications-inbox deep link point at the wrong site and don't line up.

Right now ReminderJobService hardcodes its own ORIGIN. It builds the tap intent, and it decides whether to attach matchId and day extras by comparing the destination with ORIGIN plus the inbox fragment. GoalNotifications and AccountPush each use a different origin string for their cookies and endpoints. So the services disagree about which site they belong to. The cause is that every class carries its own copy of the origin, with nothing keeping them in sync.

I'll point ORIGIN at the shared site here, and do the same in GoalNotifications and AccountPush. For the inbox check, I'll compare against the inbox URL held by NotificationDeliveryPolicy instead of concatenating the URL again locally. That way the check can't drift if the fragment or origin changes. I still need to confirm that NotificationDeliveryPolicy builds that URL from the same origin.

A test should pin down two cases. When the destination is the inbox URL, the intent has no matchId or day extras. When the destination is a specific match, both extras are present.